At the Liêng table, between rounds, the "Sẵn sàng" (ready) and "Hủy sẵn sàng" (cancel ready) buttons both appear at once. That makes it unclear whether I am ready. Only one should show: "Sẵn sàng" while I am not ready, "Hủy sẵn sàng" once I am. After a round starts or ends, the table should go back to "Sẵn sàng".

ActionGroupLieng decides which buttons are visible from the action set alone. Set 0 holds ready, cancel and start, so btn_ready and btn_unready always show together. The group has no idea whether I am ready, and the activity does not pass that on. I will give the group a public ready flag. After the set-based loop it hides whichever of the two buttons does not apply. The activity has to keep the flag in step with my state: take it from my own player's isReady when the table list arrives, set it when a ready update names me (that path already calls initActions), and clear it at round start and round end, where every player's isReady is reset to false. I am keeping the flag in the group rather than rewiring every caller's visibility logic. That way initActions stays the single place buttons get laid out.

The test in LiengJobsTest should check both buttons across a full cycle. Before the first click only "Sẵn sàng" shows. After it only "Hủy sẵn sàng" shows, and the same holds after cancelling and readying again. Once the round ends it is back to not ready. The check asserts the hidden button is GONE, not merely invisible.